The lesson screen's content still reads the font-size setting through the old holder and types, and it builds the loading toast with an old lambda. The rest of the app now uses the shared settings holder, so this screen is out of step. It should read and render from the same source as the other screens.

Right now LessonContent reads the current level from fontSizeState as a FontSizeLevel. It takes the setting from U2.w_2.fontSize, typed FontSizeSetting. If that field is null, composition ends with a throw. The toast slot wraps `new ToastContent(this.loadingState, 3)`. Other screens such as SentenceListItem and LessonComposables now read their settings from app.vocab.chat.AppHelpers as PreferenceState fields like fontSize, zhHighlight and defaultLang. This screen probably needs to follow that holder and its types so it sees the same values.

I will cast the state value to FontSize and read AppHelpers.fontSize as a PreferenceState. The null check and its throw stay as they are, since the other screens keep the same fail-fast guard. The comment above it still names U2.w_2.fontSize, so it also needs a look. For the toast I will build StudyContentLambda with loadingState cast to runtime.MutableState and the same tag 3. I still need to check that StudyContentLambda handles tag 3 the way ToastContent did. A test should pin down that the screen composes once AppHelpers.fontSize is set, and that it still throws when the field is null. It should also show the loading toast while loadingState is true.